The pairing and other UI tests press buttons with performClick(), which fires the click listener even when the button is hidden, disabled, or covered. A passing test then doesn't prove a user could actually press that button. Test taps should behave like a real user's taps, so a broken screen fails the test.

Right now the pod pairing test lays out the RecyclerView, takes the first view holder's connect button (cell_apex_pairing_btn_connect) and calls performClick() on it. Then it waits up to 30 seconds for pod.isPaired(). performClick() fires the listener no matter what state the view is in, so the test can pass even when the connect button isn't usable. The HR pairing, download-delete and compare-to-pro tests do the same thing. I want one shared helper that the tests use in place of performClick(). It would check that the view can really be tapped before it clicks.

A static tap(View), imported statically from a Taps class next to DbTests, keeps each call site to one line. The behaviour stays the same for views that are valid. Adopting it in compare-to-pro already shows the problem: the tutorial's close button has to be tapped first, because the tutorial covers the screen. The dialog's positive button still uses performClick() for now and probably needs its own look. In this file the only change is the import and swapping the connect-button click for tap. The pairing assertions stay as they are.